Screen recording fails on Android 14 and later because the system will not create a virtual display for the projection. Separately, starting and stopping the audio recorder can hang, since its thread may signal before the caller begins waiting. Recording should start and stop reliably.

Today the code obtains the MediaProjection from projectionManager.getMediaProjection with the granted result data and goes straight on. Android 14 and later refuse a virtual display until a callback is registered on the projection. So I register an empty MediaProjection.Callback right after getting the projection, passing a null handler. It has to happen before any virtual display is created, and putting it inside the existing try keeps a failure on the existing path that returns false.

The audio side has a lost-wakeup race. In startRecording, this.start() runs before the caller takes the audioRecord monitor and waits. The recording thread can notify before that wait begins, and then the caller waits forever. stopRecording has the same problem: setRunning(false) happens outside the monitor, so the thread can leave its loop and notify too early. My fix is to move this.start() and setRunning(false) inside synchronized (audioRecord). Then the notify cannot land before the wait, because the thread probably notifies while holding the same monitor; I still need to check that. A test should run a recording through grant, start and stop, and pin down that stop returns instead of hanging.